The export screen's view model no longer builds against the current APIs of the code it calls. The consume repository, the identity picker window, the deduction sheet state, the biometric prompt, the password check, the export request type, the network layer and several utility helpers all have different names, parameters or return types now. ExportFlow also needs to call the edit-password check, which is currently private. The export, share, copy-link and certificate-report flows should compile and behave as they do today, so that users can keep exporting and sharing signed files.

Right now ExportViewModel calls each collaborator through names that are out of date. consumeRepository.getEntitlementSnapshot gets activeIdentityId and freeFileCountLabel. AvailableIdentityWindow.getAvailableIdentity gets consumeWant, consumedCoins, teamFetch and blockMove. DeductionDetail and DeductionSheetState are built with fields they no longer have. The request is read through getAttachment() and getDeduction(). Networking goes through NetworkModule's filesApiService and consumeApiService. The helpers ClipboardHelper, Jallavio.startActivityCompat and FileUtils.t are used, and I can't tell what the one-letter FileUtils.t is meant to be. None of this matches what those types expose, so the file does not compile.

I don't want to change any logic, only the call sites. So I map each argument by meaning. teamId and version take over the old identity and label values: the export check always passes 1, and the certificate report passes 1 for a team and 0 for a personal account. In the picker, want, consumeCoins, availableIdentityList and avoidMigrate replace the old names. missingCoins keeps its name and its arithmetic. In DeductionDetail, consumeCoins and sendUserConsumeCoins both get requiredCoins, sendUserFileCount gets 1, and consumeTypeCoins gets what fileCoins used to get. On the utility side, ClipboardUtils.copyText, FileUtils.getLength and fileFormat.getIconResource() are the current entry points, and TipsToast.success is now called through .show(...). The network calls become ShareFileRequest(params).send() and CertificateReportRequest(json).send(), which I expect already exist in the network layer. I should confirm they return the same response shape so the code checks stay correct.

A few spots change shape, not just names. checkHaveCacheSignObject and checkHaveSignObject probably return a Result whose type isn't Boolean at compile time, so I cast the getOrThrow() value to Boolean. In canSkipVerification the cast needs parentheses so the negation applies to the Boolean. getRemoteFileInfoDataSuspend now wants a mutable list for build numbers. BiometricAuthActivity.start passes two values to its callback, and I only need the second, smsId. verifyPwd is now an extension on ParseObject with named correctBlock and incorrectBlock, and I keep the same success and CancellationException failure results. The deduction sheet now reports through onConsume with seven arguments. I resume with identityId, and an empty id becomes null, so "no identity" still means null. The sheet is applied through DeductionSheetUpdate, and the ui-state field is showDeductionSheet, which ExportComposable already reads.

commitFileObject now takes write2PDF instead of isSaveSignStatus, and it no longer accepts isSyncSignObject or isCallBackOss. I pass write2PDF = false and smsId as before. I still need to check that the repository's defaults give the same sync and OSS-callback behaviour that true used to give, because otherwise this quietly changes what a commit does.

The download info is nullable now, so every read of pdfUrl and scanPdfUrl goes through ?. calls. If it is null, ossUrl is not written to the object, attachment.ossUrl becomes null, and the function returns null from localSignedUrl after parseObject.suspendSave() has already run. That matches the existing comment that a missing pdfUrl returns null after the save. The scanned variant returns null when scanPdfUrl is missing. exportingVerifyEditPassword becomes internal because ExportFlow calls it directly.

Tests should pin down four things. exportingVerifyEditPassword resolves to success when the password is correct, to failure with CancellationException when it is declined, and to success with no prompt when there is no sign object. The deduction sheet resumes null for an empty identityId and the id itself otherwise. A null download info still saves the object and then returns null. The certificate-report entitlement snapshot gets version 0 and a null teamId for personal accounts, and version 1 with the identity id for teams.